On a contact's card, when the reminders tab is selected, the options menu item that names the current tab (item 10022) has no proper title. Other tabs, such as the info tab, get a readable label like "Информация". The reminders tab should get its own label, "Напоминания", so the menu matches what the user is looking at. A regression test on the contact card should lock this in.

In ElementTabs, the title logic for menu item 10022 picks a string based on which page is current. The info tab gets "Информация" and some earlier branches cover other cases, but no branch matches the reminders page. When that page is selected, `title` probably keeps whatever default it started with, so the menu entry is blank or generic. The fix is one more `else if` after the info-tab check. It matches on `getCurrentPageKey()` being "reminders_tab" and sets "Напоминания". I match on the page key and not on a tab index because the tab count can vary, and the key names the page directly. I should check that "reminders_tab" is the exact key the reminders page is registered under.

For the test in ContactsTest I sign in, create a contact 9501 named "Lena" in catalog 2, and call `openUserMessages(9501, true)`. Then I build the OtherUserActivity from the next started intent and idle the main looper. Reminders is the last tab, so I select index `getTabCount() - 1` on `activityOtherUserPagerTabLayout` and idle again so the page change goes through. Next I fill a RoboMenu through `onCreateOptionsMenu` and assert that item 10022 has the title "Напоминания". That needs imports for TabLayout and RoboMenu. The test depends on reminders staying the last tab, so I note that in a comment.